Several small bugs in the tamable shoulder-riding mob need fixing. A mob saved with collar 4 comes back from a world reload at full health instead of the health it had. The collar-9 breeding restriction only works one way, so a collar-9 mob can still be bred from the other side with a mob that lacks that collar. On the client, the taming item does not get the same hand-use response the server gives. And when the mob hands back what it holds, it also tries to drop an empty main hand.

When the save is read, health is restored earlier, and then `setCollarColor` runs for the "CollarColor" tag. The comment I am adding says collar 4 heals, so that setter overwrites the saved health. Changing the setter would also change what collar 4 does during play, which I want to keep. Instead, in the load path, I read `m_21223_()` before setting the collar and write it back with `m_21153_` afterwards. That only affects loading. A test should save a collar-4 mob at partial health, reload it, and expect the same health.

In the mate check, the current code only rejects a pairing when `this` has collar 9 and the parent does not. Which mob is `this` depends on which one the check runs on, so the result is not symmetric. I am changing it so that if either mob has collar 9, the two collar colours must be equal. Pairs where neither has collar 9 are not touched by this branch. A test should try both orders of a collar-9 mob and a mob with a different collar and expect false both times.

The client-side flag in the interaction checks `Items.f_42500_`. The server probably tames with `Items.f_42780_`, so I am switching the client check to that item so both sides agree on CONSUME versus PASS. I should confirm this against the server branch.

Finally, `m_21205_()` returns an ItemStack, and the null check is probably always true. An empty hand therefore still runs `m_19983_`, fires the game event and clears the slot. Checking `m_41619_()` makes that block run only when the mob is actually holding something.